In the class circle feed, a post whose like list is empty can show the like icon and text left over from whatever post the recycled row showed before. Long-pressing a comment to delete it also fires that comment's normal click on release. Both should behave cleanly.

The like block in the adapter's convert logic only checks `item.like_list != null`. When the list is non-null but empty, the inner `size() > 0` check fails and nothing is set, so the recycled holder keeps the previous post's drawable and text. I'll fold the size check into the outer condition so an empty list goes down the same path as null. That path is probably the existing branch that sets the plain like icon and default text, but I still need to confirm it. The inner size check becomes redundant. I'll leave it alone to keep the change small. A test should bind a liked post and then an empty-list post to the same holder, and check that the icon and text reset.

For the comment long-press listener, returning false leaves the event unconsumed. Android then also delivers a click when the finger lifts, which probably opens the reply flow right after the delete prompt. Returning true consumes the long press, so only the delete handling runs.